The query and update wrappers in our SQLiteOpenHelper subclass are hard to read. Parameter names such as `ll`, `Id` and `dd` say nothing about what they hold. `Id` is really a full WHERE clause and `dd` holds its bind arguments, so a caller reading the signature can easily pass the wrong thing. Most methods also store the result in a throwaway local before returning it. I'd like these methods to read plainly, with parameter names and doc comments that match the underlying SQLite arguments. Behaviour should stay exactly the same, and callers should not need to change.

Every wrapper in this helper gets a database from `getReadableDatabase()` or `getWritableDatabase()` and passes straight through to `db.query`, `db.update` or `db.rawQuery`. The three-string `query` overload takes its WHERE clause in a parameter called `ll`. `update` takes its WHERE clause as `Id` and its bind arguments as `dd`. The Javadoc for `update` repeats those opaque names. The name `Id` is actively misleading, because it suggests a row id when the method really expects something like "col = ?". Why the names were chosen is unclear, but they don't describe the arguments.

I'll rename `ll` to `selection`, and `Id` and `dd` to `whereClause` and `whereArgs`. Those match the parameter names of SQLiteDatabase's own `query` and `update`, so anyone who knows the Android API can read the wrappers straight away. The comments that mention the old names change with them. I'll also return the results of `db.query`, `db.update` and `db.rawQuery` directly instead of going through `c` or `i`. In `rawQuery` the local `db1` becomes `db` so it matches the other methods. I'm leaving the capitalised `Table` parameter alone for now. It's odd, but not misleading, and renaming it everywhere would widen the change.

Nothing about overload resolution changes, because the parameter types stay the same. That includes the two `(String, String[], String)` and `(String, String, String)` overloads. Java parameter names aren't part of the call site, so no caller needs editing. `rawQuery` still opens the writable database as it does today. I'm not touching that, or the raw, unbound WHERE clause in the selection-based `query`, since this is meant to be a pure readability cleanup.

Since behaviour should be identical, the useful check is a regression one. Insert a couple of rows into a test table. Query them through each overload with and without an ordering string, and confirm the rows and their order. Call `update` with a "col = ?" clause and matching args, and check that it returns the number of rows changed and that the values are written. A `rawQuery` should still return the expected cursor.